On the news article form, the two buttons do the wrong things. Tapping the action button (the one that carries the save/publish wording) does not send the article, while tapping Cancel does send it, and the label from the article's state shows up on the button meant to read "Cancel". Editors can publish by accident, or lose work they meant to save. The action button should send the article (only when a title is entered) and return to the list. Cancel should keep its "Cancel" label and leave without sending any edits.

Right now `onViewClicked` in `NewsCreateArticleFragment` treats `binding.saveButton` as the save path: it checks `titleEditor`, sets `isSaving`, and sends. It treats `binding.cancelButton` as the way back through `reloadArticle()`. `onFieldChange` writes `actionButtonText` into `binding.saveButton`. The trouble is that FormBinding's names are the reverse of the roles. Its `cancelButton`, slot 41 and bound to `news_article_save_button`, is the action button that ArticleDetailsBinder gives the action word. Its `saveButton`, slot 42, is the one reading "Cancel". So the fragment is crossed in both places: clicks go to the wrong handler, and the state text overwrites the Cancel label.

I could rename the views in FormBinding, but that binding is probably shared and bound elsewhere, so renaming it reaches beyond this bug. I'll leave the names alone and swap the references inside the fragment. `onFieldChange` sets the text on `cancelButton`. In `onViewClicked`, `cancelButton` runs the send path and `saveButton` calls `reloadArticle()`. Since the names now read backwards, the KDoc needs to spell out the mapping, including the slots and the layout id, so the next reader doesn't "fix" it back. The title-required guard stays in the send path, so an empty title still does nothing.

Every existing test that saved by clicking `saveButton` was really exercising the wrong button. They need to click `cancelButton` instead, the first in each file with a short comment pointing at `onViewClicked`. That covers NewsArticleSaveTest, NewsArticleFormPartsTest and NewsCreateArticleFragmentTest. I also want a test for the back path, since nothing covers it today. It should check that `saveButton` reads "Cancel". Then it should change the title, click that button, and wait for `NewsDetailsFragment`. Finally it should fetch the section's articles from the mock server and assert the old title is still there and the edited one never arrived.